Several Robolectric tests open a native app through the shell's apps tab by repeating the same long sequence. They stub the app list, launch the shell, tap the apps tab and then the first grid cell, check the action, resolve the activity and start it. The social-circle tests also repeat the steps for tapping the "my page" tab and finding its fragment. Each copy drifts a little from the others and carries its own imports. I want these user-like navigation steps defined once in the shared test stand and reused, so tests read as intent and a change to the shell only needs fixing in one place.

Today SocialCircleTest's feed setup does the whole journey inline. It answers "/mobileapi/api/app/getAppList" with one group holding the circle app, launches the shell and clicks layoutMain. It waits for the list request, digs the GridView out of the ExpandableListView's first child and clicks its first cell. Then it asserts the started intent's action is AppEnvironment.actionPrefix plus "circle", resolves it through the package manager, checks the resolved activity is MobileCampusSchoolCircleLaunchActivity, and starts it. YellowPageMainTest repeats the same sequence for "yellowPage", with its own private nextStarted helper. EncourageJobsTest does a shorter variant that calls AppLauncher.launchApp directly and only asserts that some activity resolves. The my-page helper in the social test clicks layoutMyPage, settles, and looks up MyPageFragment by its simple class name.

The duplication is the whole problem. Nothing is broken, but every new app test copies roughly a dozen lines and the imports that come with them. I'd rather move the flow into AppStand, which already owns launchShell, start, startNext and nextStarted. It needs one method that takes the server, group name, app id, display name and expected activity class. A null expected class should still allow a test that only needs "something takes this action". A second helper, openNative, would cover the encourage-style path that skips the grid. A third, myPage, would return the fragment after tapping the tab.

I could have made each test class keep a small private helper. The code already hints at that through YellowPageMainTest's private nextStarted, and the same steps are probably copied into other tests too. But AppStand is the shared stand, and putting the helpers there keeps one definition of how a user reaches an app. The helper builds the app-list JSON from its arguments, so the group and name strings must be plain text with no quotes. The Chinese labels used here are fine.

There are edge cases. When expected is null, the helper asserts non-null before dereferencing the resolved screen. When a class is given, it compares names directly, as the old code did. That path would throw a NullPointerException rather than a clean failure if nothing resolves, the same as today. The helper still clicks only the first group's first grid cell, so callers must stub a single app, which they all do. The myPage helper has to keep the settle step before the fragment lookup, because the fragment transaction needs to run first.

In SocialCircleTest, the inline block becomes one openFromAppsTab call, and the unused imports go: ResolveInfo, ExpandableListView, AppEnvironment and assertNotNull. The MyPageFragment import stays, since it is still the declared type. The other tests switch over too. The tests themselves pin the behaviour. The feed test must still see FRESH and PAPERS requested after opening, and the springboard assertion must still fail if the circle action resolves to the wrong screen.